The view binding classes look up their child views through `R.ViewIds.<name>`. The resource ID class the rest of the Android project uses is `R.id`. Because of this, `MenuItemPopwindowBinding` and several sibling bindings reference a nested class that is not the standard ID container. These bindings need to resolve their views through the usual `R.id` constants so they compile and bind the same layouts as everything else.

Right now `MenuItemPopwindowBinding.bind` walks a labeled `missingId` block. For each field it sets `missingId` to a name, calls `rootView.findViewById` with an `R.ViewIds` constant, and breaks out if the result is null. That covers deleteView, line1, line2, reportView, shareView and the triangle ImageView. The lookup logic is fine. The only problem is the container it reads IDs from: `R.ViewIds` is unclear and is not where Android puts view IDs. The fix is to point every lookup at `R.id` with the same member names. I am not renaming fields, changing types or reworking the null checks. line1 and line2 stay plain `View`, so any widget class with those IDs is still accepted.

One quirk stays as it is. The message string says "viewTriangle" because that is the ID `view_triangle`, while the field is called `triangleView`. The same substitution is needed in the sibling bindings: home menu popwindow, paragraph tips windows, study log item and top message. The remaining bindings probably also need a look for leftover `R.ViewIds` uses. A test should inflate the layout and check that `bind` returns non-null views for every field. It should also check that a layout missing one ID reports the expected missing-id name.